When a wallet payment returns a "Failure" result before any receiver has been verified, the quick-pay payment type screen crashes instead of opening the payment failed screen. It should show the failure screen with the order id and error message, and carry no yes id when none exists.

Right now, in the failure branch, the intent to PaymentFailedActivity is built by force-unwrapping receiverVerification to read its yesId. If the failure response arrives while receiverVerification is still null, the unwrap throws and the user never reaches the failure screen. A safe call is the direct fix: the "wallet_payment_yes_id" extra then carries null, while the order id and displayResponseMessage extras go through as before. I prefer this over skipping the failure screen or returning early, because the user still needs to see the error. PaymentFailedActivity probably reads that extra as a nullable string, but I still need to check that it copes with a missing yes id. A test should send a Failure response with receiverVerification unset and confirm the failure screen opens with the order id.

Separately, cardRequestCode is declared as a val Int with no initializer, and nothing visible sets it. That will not compile for a class property. I'm setting it to 1030 directly. I should check that this value doesn't clash with any other request code this activity uses in startActivityForResult or onActivityResult.